In ChatManager, the three gift-sending methods (sendAnchorGift, sendGift and sendLiveGift) name their IMGiftBean parameter "Gift", with a capital letter. That breaks the usual Java convention that parameters and locals start lowercase. It reads like a type name at the call into buildGift, and it trips style checks and readers alike. I'd like these parameters named the conventional way so the class is consistent. Behaviour, the public method signatures as callers see them, and the messages that get built or dispatched should all stay exactly the same.

Each of sendAnchorGift, sendGift and sendLiveGift takes an IMGiftBean parameter called "Gift". Each method returns early when isNullUser() is true. It takes the blocked path through sendBlockedTps when that applies. Otherwise it builds an IMMessage with MessageBuilder.newBuilder(uid).buildGift(Gift, giftScene). sendAnchorGift hands the result to the dispatcher's dispatchTipsMessage. sendGift and sendLiveGift put it into sendCache and call ImService's sendMessage, and sendLiveGift first sets streamId to 1. The only problem is the capitalised parameter name. At a glance, "Gift" could be mistaken for a class reference, and it is out of step with the lowercase uid, toUser and giftScene next to it.

The fix is a plain rename to "gift" in all three signatures and at the one place each method uses it, the buildGift call. I'm keeping it to a rename and not pulling the three near-identical bodies into a shared helper, even though the duplication invites one. That would change structure and risk altering the order of the early returns, the sendCache writes and the streamId assignment, which is more than this cleanup calls for. Java parameter names are not part of a method's call signature, so callers compile unchanged. I should still check whether anything else in the file uses "Gift" in these methods that I might miss. A leftover reference would fail to compile, so it can't slip through quietly.

No behaviour changes, so no new test logic is needed. An existing or simple test that calls each method and checks the built message is still enough. It should confirm that sendGift and sendLiveGift still populate sendCache, that sendLiveGift still sets streamId to 1, and that sendAnchorGift still only dispatches a tip message.